The base class for our bottom sheets declares its lifecycle hooks and helper calls under short, unclear names such as R0, W1, T0 and y0, and it calls u1, V, u and DataBindingUtil.e. Against the public fragment, dialog and data-binding APIs these probably match nothing, so the sheet may never inflate its layout, never run initViews, and never become cancelable on an outside tap. Errors also go through an unclear reporting call. I want the sheet wired to the real lifecycle, with non-HTTP errors sent to Crashlytics, matching the other base screens.

Right now the sheet has several things it means to do. It wants to inflate its layout with data binding through the dataBindingComponent it creates, return the binding's root, call initViews once the view exists, and make the dialog cancel on a touch outside. On a failure it reports the throwable unless it is a retrofit2.HttpException, then shows a toast resolved by ErrorMessageResolver. All of this sits in methods named R0, W1, T0 and y0, and it goes through helpers named u1, V and getBinding().u(). The public Fragment and BottomSheetDialogFragment callbacks are onStart, onCreateDialog, onViewCreated and onCreateView. So these methods probably are not overrides at all, and the framework would not invoke them. The crash-reporting call j8.a_2.a(a9.a_2.a).d is unclear in the same way.

The fix is to rename each hook to its real callback. The helper calls become requireContext, getString, DataBindingUtil.inflate and getRoot, and the reporting call becomes FirebaseCrashlytics.getInstance().recordException. I keep the behaviour itself unchanged. The HttpException check still decides only whether the throwable is reported, and the toast still shows for every error. The inflate call still passes false for attaching, because the fragment framework adds the returned view to the container itself. onStart stays a plain super call. I could add wrapper methods under the old names instead, but that would leave the real callbacks unhandled, so renaming is the only approach that works. The same treatment is needed in BaseDialogFragment, BaseFragment and BaseActivity. There, getDialog, getResources, getActivity, getSupportActionBar, setContentView and setLifecycleOwner replace similarly unclear calls. Other subclasses or callers of the old names still need a look.

requireContext throws when the fragment is detached, so a late error callback would crash instead of showing a toast. That risk is the same as today's behaviour at the call site. A test should check four things. onCreateView returns the binding root. initViews runs after view creation. The dialog from onCreateDialog cancels on an outside touch. A non-HTTP throwable reaches recordException while an HttpException does not, and both still produce the toast.